The place details screen has several robustness problems. Its map view does not follow the activity's resume, pause and destroy lifecycle, so the map may not render or clean up properly. The popular explorers list is modified off the UI thread while the RecyclerView may be reading it. Tapping a feed item with no media crashes. Toggling a like whose response carries no data crashes. Sharing media of an unrecognised type leaves the progress dialog stuck on screen. The screen should handle all of these cases cleanly and not crash or hang.

Right now the activity holds a `mapView` but never passes `onResume`, `onPause` or `onDestroy` to it. A MapView-style component expects the host to relay those calls, so without them the map can stay blank, keep running while paused, or leak on destroy. I want overrides that call `super.onResume()` first and then the map, and on the way down call the map before `super` in `onPause` and `onDestroy`. That mirrors the usual teardown order. Whether `onCreate`, `onStart`, `onStop`, `onLowMemory` and `onSaveInstanceState` are already forwarded somewhere still needs a look. Whether `mapView` can be null when these run also needs a check, since I am calling it without a guard.

In the popular explorers callback, `peopleList.clear()` and `addAll` run on whatever thread Apollo uses. Only `notifyDataSetChanged` is posted to the UI thread. That leaves a window where the adapter can see a list that has changed but not been announced, and RecyclerView can throw an inconsistency error. The fix is to capture `userLeaderboard` in a final local and move both the clear and the add into the runnable, just before the notify. Clearing still happens first, so a repeated load still replaces the entries instead of appending duplicates. I prefer this to a synchronized or copied list because the whole adapter contract is about the main thread.

`onItemAction` currently assumes `rewardEntry.media` has at least one entry, as its own comment admits. An empty list fails later when the comment screen reads the first medium. I will check `media.size() <= 0` up front, show a short "Something went wrong" toast, and return before touching `AppState`. That way `feedData` and `secondaryFeed` are not reset for nothing. The check still assumes `rewardEntry` and `media` are not null. That may deserve a follow-up, but I am not changing it here.

`updateFeedItem` reads `response.getData().toggleLike` with no check. A GraphQL response with errors and no data would throw a NullPointerException there. Returning early when `getData()` is null leaves the liked flag and count untouched, which matches what the server actually confirmed. Surfacing an error message would also be reasonable, but the other failure paths here stay quiet, so I keep it silent for consistency.

In the share task's `doInBackground`, each known `mediaType` takes its own branch and probably dismisses `progressDialog` somewhere along its path. I should confirm that. An unknown type falls through every branch, so the dialog never goes away. I will add a final else that dismisses `progressDialog` when it is not null, and update the comment to say so. Dismissing from `doInBackground` is off the UI thread, as the existing branches appear to be. Moving all of that to `onPostExecute` would be cleaner, but it is a larger restructuring than this fix needs.

Tests should cover these cases:
- Pausing and resuming the activity forwards to the map, and destroying it calls `mapView.onDestroy` once.
- Two explorer responses in a row leave the list with only the second set, with no off-thread mutation.
- `onItemAction` with empty media shows the toast, launches no activity, and leaves `AppState` as it was.
- A like response with null data leaves the item's state unchanged and does not throw.
- Sharing an unrecognised media type dismisses the progress dialog and returns "".